In ShapeAnnotationBase, the local variable that holds the number of decimal places for the value format is called `fathers`. The name says nothing about what it counts, which makes the formatting logic hard to follow. It should get a name that matches what it holds. Behaviour should not change.

The code takes the denominator from `numberDict` and counts its digits minus one. If that count is positive it appends a "." to `valueFormatText`, then one "0" per decimal, and builds a `DecimalFormat` from the result. The comment right above already explains this: 100 gives "0.00", 1000 gives "0.000", and 1 or 5 gives "0". The variable holding that count is named `fathers`. The name has no clear link to decimals and clashes with the comment, so a reader has to work out its meaning from the loop.

I'll rename it to `decimals` in its declaration, the `if (... > 0)` check and the loop bound. It is a local variable, so nothing outside this method refers to it and nothing else needs to change. The arithmetic stays the same, and so do the `new String(denominator + "")` construction and the string building, so the output cannot change. A test would only need to confirm the existing mapping: denominators 1 and 5 give "0", 100 gives "0.00", and 1000 gives "0.000".